When the periodic keep-alive work runs in the background, update streams that have closed stay closed, so the client stops receiving updates even though it is online. While the device is online, each keep-alive pass should leave the client connected, reopening any update stream that dropped.

Right now KeepAliveWorker's work method waits (catching and logging an InterruptedException) and then sends a local broadcast with the ACTION_REVIVE action through LocalBroadcastManager. It never touches the messenger itself. So whether the connection comes back depends entirely on whoever listens for that broadcast, and update streams that have closed are apparently not reopened. The fix is to ask the messenger directly, with Messengers.messenger().keepAlive(), after the wait and before the broadcast goes out. Keeping the broadcast means existing receivers behave as before. Calling keepAlive from the worker is simpler than teaching every receiver to reconnect.

I still need to confirm that keepAlive exists on the messenger, that it is cheap and safe to call from a worker thread, and that it does nothing harmful while offline. It also needs a look for how it behaves when the messenger is not initialised. A test should pin down that running the worker invokes keepAlive once and still sends the ACTION_REVIVE broadcast.